The filter module's binding that provides a LocalFilterDataStore is named as if it provided a FavoriteN1DataStore. That name spreads into every activity component that builds the filter chain, including the start, redirect, dashboard and result screens. There it produces fields like getFavoriteN1DataStoreProvider, or getFavoriteN1DataStoreProvider2 where a real favorites store also exists, and comments have to warn readers that the name is wrong. Please give this binding a name that matches the type it returns, so the filter wiring reads correctly and nobody confuses it with the favorites store.

In the start activity component, the filter chain begins with a field typed Provider<LocalFilterDataStore> but named getFavoriteN1DataStoreProvider. Its doc comment says it yields a LocalFilterDataStore "whatever the name suggests". The field is wrapped in DoubleCheck around FilterModule_GetFavoriteN1DataStoreFactory, which takes the filter module and FilterModel_Factory.create(). LocalFilterProviderImpl_Factory consumes it, and getLocalFilterProvider and getFilterProvider sit on top. Other components carry the same misnomer. In the result-offer and favorite-offers components the field even gets a "2" suffix, with comments explaining that the suffix only keeps it apart from getFavoriteN1DataStoreProvider.

The cause is the name of the provider method in FilterModule. The factory class name and the component field names follow from it, so the fix belongs in the module. I will rename the method after what it returns, which gives FilterModule_GetLocalFilterDataStoreFactory and getLocalFilterDataStoreProvider. Renaming only the component fields or rewording the comments would not last. It would leave the factory name misleading, and the field names would drift back whenever the components are regenerated from the module. Once the names no longer collide, the suffixed fields become plain getLocalFilterDataStoreProvider, and the comments that existed only to explain the suffix or the mismatch can shrink to a plain statement of the type.

The wiring itself must not change. The data store stays scoped through DoubleCheck, and it is still built from an inline FilterModel factory and passed to LocalFilterProviderImpl_Factory. The comment about the chain being scoped at every level stays accurate. In the components that also hold a genuine FavoriteN1DataStore, the favorites binding keeps its own name and type, so I must not touch it. I still need to search the project for any hand-written reference to the old factory class or method name, in tests or elsewhere, because such references would stop compiling.

For verification, every affected component should still build, and within one component the local filter provider and the filter provider should share a single LocalFilterDataStore instance. In components with both stores, requesting FavoriteN1DataStore and LocalFilterDataStore should still return distinct objects of the right types.